The application's field injection in BnefBaseApplication reads AppComponent providers through vague or misleading names: tokenProvider supplies a TokenStorage, analyticsAttributes an AnalyticsAttributesProvider, appScope an AppCoroutineScope. The goal is provider field names that match the types they provide, with no change in behaviour, so the wiring is easier to read and maintain.

Right now the injection block casts this to BnefApplication and fills its fields from AppComponent providers. Some provider names say something other than what they deliver. tokenProvider hands back a TokenStorage, analyticsAttributes an AnalyticsAttributesProvider, and appScope an AppCoroutineScope. I'm renaming those AppComponent fields to tokenStorage, analyticsAttributesProvider and appCoroutineScope. This is a pure rename. The same providers are read in the same order with the same casts, and the comment saying fields are set before super.onCreate() still holds.

The rename is done on the AppComponent side, so every reader of the old names has to follow. SwitchingProvider cases 32 and 63 read tokenProvider. The same pass also renames database to roomDatabase and provider16Scheduler to workScheduler, which touches NodeFactory. I still need to search the rest of the project for any leftover reads of the old names. No behaviour changes, so the check that matters is a clean compile plus an existing app-startup test confirming injection still succeeds.